Several Robolectric tests each fake a pull-to-refresh on a ListView with their own hand-built touch events, and they don't agree. ProductTest and one FindTest case jump from the top straight to the bottom in a single move. The gesture should be defined once and be the same in every test, so the refresh checks exercise the list the same way.

Right now ProductTest, ShopTest and FindTest each build the same kind of touch sequence inline. They take SystemClock.uptimeMillis() and call lv.onTouchEvent with MotionEvent.obtain for ACTION_DOWN at y 10, then ACTION_MOVE, then ACTION_UP at y 900. ShopTest and the first FindTest case send moves every 30 pixels from 40 to 880. ProductTest and the market-quote case in FindTest send a single jump to 900. A header that tracks drag distance and state step by step may handle one big jump differently from a real drag. So the single-move copies probably test less than they seem to, and four copies can drift further apart.

I'll move the stepped version into TestSupport as a static pull(View) and have every call site use it. Then each file no longer needs its SystemClock import, ShopTest and FindTest no longer need MotionEvent either, and TestSupport picks them up. Its class comment should mention the new helper. The assertions after the pull stay as they are. The assertions check that the header shows "正在刷新..." right after release and returns to "下拉刷新" within the idle timeout, so ProductTest now checks that under the stepped drag too.